The composable lambdas in this package talk to the Compose runtime through opaque names: the composer is cast to a type called op5, and calls like h(...) and U() give no hint of what they do. That makes the recomposition logic hard to read and check. I want this lambda, like its sibling files, to use the real Compose runtime types and method names, with behaviour unchanged.

Right now ThemedContentLambda2's invoke casts the composer to op5 and calls h(content) to decide the changed bits. When bits 2 and 4 of flags are both clear, it ORs in 4 if the answer is true and 2 if not. It skips rendering only when the masked flags equal 18, and in that branch it calls U(). From the neighbouring files, h matches changedInstance and U matches skipToGroupEnd on ComposerImpl. So I import androidx.compose.runtime.ComposerImpl, cast to it, and call those two methods by name. The flag arithmetic, the com.solledor.gratitude.R gate and the long render call stay exactly as they are.

I'm keeping the explicit ComposerImpl cast rather than working on the Composer interface. The other migrated files cast the same way, and the render call takes composerImpl, so the cast matters. Other files in the package still refer to op5 and eo2. They need the same treatment, and op5 can only go once nothing uses it anymore. A test should check that the flags given to render are unchanged: changed content sets 4, unchanged content sets 2, and the skip path still ends the group.